The home and gallery screens follow their data (the player state and the list of releases) through a private mechanism that starts a collection on the app-wide scope the first time a flow is seen. That collection then runs for the whole life of the app and recomposes every screen on each new value. It is never tied to the screen that asked for it, and it duplicates a job the shared layout helpers are meant to do. The screens should follow these flows the same way other screens observe state, scoped to their composition, with the file's own bookkeeping gone.

Right now `home` and `galerie` call a private static `watch(app, flow, into)`. It takes a lock on a static `WeakHashMap` called `WATCHED`, returns early if the flow is already in it, and otherwise adds it. It then launches a coroutine on `app.scope` through `Launcher.launch`, and that coroutine collects the flow forever. Each emission optionally writes into an `ObservableState` (both call sites pass null) and calls `ComposeRuntime.invalidate()`, which recomposes everything and not only the screen that cares. The subscription is tied to the application and not to the composition, so leaving the screen never stops it. The weak map also keys on the flow, and `PlaybackController` and `ContentRepository` probably hold those flows for the app's lifetime, so the entries effectively never go away.

What I want is for each screen to observe its flow through its composer, the way state is normally read in a composition. `LayoutUtils.collectAsState(flow, composer)` is the helper for that. It probably remembers the subscription in the composition and drops it when the composable leaves. I still need to check that it does, and that an emission triggers recomposition of the calling scope. If it only returns the current value, the screens will not recompose on new values, because they ignore it. Both call sites ignore the return value today, as `watch` did, so the call is there only for the subscription. That is acceptable, because `home` and `galerie` read `controller` and `repo` directly while building views. I could have kept `watch` and just scoped it, but then the file would reimplement what the shared helper does, and its dedup-by-flow logic would block per-screen subscriptions anyway.

Once both callers are gone, `watch`, `WATCHED`, and the imports for `WeakHashMap`, `FlowCollector` and `StateFlow` can all go. `Unit` and `Function2` are still used elsewhere in the class, so they stay. I should also check whether `Launcher`, `ComposeRuntime` and `ObservableState` are still used in this file. They are same-package or unimported references, so nothing else needs removing. There are two edge cases to watch. First, `home` has a remembered-value slot that triggers `refresh(app)` the first time; if `collectAsState` also uses remembered slots, adding it before that check changes the slot order, so I need to confirm the helper keeps slot positions consistent across recompositions. Second, `collectAsState` may run at every recomposition, so it must not start a new collection each time.

A test should show that a new player state or a new releases value recomposes the visible screen, and that after navigating away from a screen its collection has stopped. It should also check that repeated recompositions of `home` keep exactly one active subscription, and that `refresh` still runs only on first composition.